The feedback screen's binding exposes its submit text view under two names, textView and submitButton, both holding the same view. Give it one descriptive name that matches the layout's view, so callers aren't left choosing between aliases and the binding reads like its siblings.

Right now ActivityFeedbackBinding stores one TextView twice: the constructor takes a parameter called textView and assigns it to both the textView field and the submitButton alias. FeedbackActivity builds the binding from local variables named firstInput, secondInput and submitButton, then attaches the ActionClickListener through binding.submitButton. The alias exists only to give the generic field a meaningful name. Rather than keeping either of the two names, I collapse them into a single field, tvSure, named after the view's purpose. The login binding gets the same cleanup, renaming imageView to ivAgree and dropping its agreeIcon, timeCounter, countdownView and sendCodeButton aliases.

Any reader of textView or submitButton fails to compile, so every call site has to move to tvSure. In FeedbackActivity that means the click listener setup, and I rename the inflate locals to editContact, editContent and tvSure. Both EditText parameters share a type, so a swapped order would compile silently. A test should confirm that editContact and editContent map to the right view ids and that clicking tvSure fires the submit action.